The Rx call adapter for Observables still works with the old call abstraction. The rest of the Rx layer now emits standard Retrofit Response objects through the new HTTP call type. The adapter should plug into that updated call and adapter contract so the Rx support compiles and works end to end again.

Right now ObservableCallAdapter implements the generic CallAdapter interface, and its adapt method takes a Call2. When useSyncCall is set, it wraps the call in ObservableCall; otherwise, probably, in CallObservable. Those two classes are being moved to take HttpCall2 and emit retrofit2.Response, with CallObserver now implementing ApiCallback. Their constructors no longer accept Call2, so adapt has to receive an HttpCall2 to keep building them. Changing the parameter type is the smallest fix that keeps the body intact. I'll also switch the implemented interface to RxCallAdapter, which probably declares adapt(HttpCall2) and the responseType shape. Casting at the call site would only hide the mismatch.

The other fields, subscribeScheduler, isCompletable and useSyncCall, stay as they are. Whatever creates this adapter (the factory) and whatever calls adapt still need checking for the new types. A test should confirm that both the sync and async paths emit the Response and that disposing cancels the cloned call.